Our unencrypted DataStore wrapper still builds preference keys and empty preferences through the old alpha-era factory objects, PreferencesKeys and PreferencesFactory. Newer releases of the androidx DataStore preferences library no longer provide these, so the wrapper blocks the dependency upgrade. Please move the wrapper onto the current public API of the preferences library. Keep its behaviour exactly as it is: key names and types stay the same, reads, writes and removals behave as before, and a corrupt file still gets logged and replaced by empty preferences. That way stored values survive the upgrade.

The DataStoreUnencrypted class wraps a preferences-based DataStore reached through appContext.dataStore. Its typed getters, setters and removers for Boolean, Long and String each build a typed key from a plain string name. Today they do that with PreferencesKeys.booleanKey, longKey and stringKey. The corruption handler passed as a ReplaceFileCorruptionHandler logs through CrashlyticsLogUtils.logMessage and then returns PreferencesFactory.createEmpty(). Both of these are from the early alpha API of androidx.datastore.preferences.core. That API was later swapped for top-level functions, which is why the class has to change before we can move to a current library version.

The fix is a direct swap to the top-level equivalents. booleanPreferencesKey, longPreferencesKey and stringPreferencesKey replace the three key builders, and emptyPreferences() replaces createEmpty(). The imports change to match. I could instead add a small local helper or typealias that keeps the old call shapes and forwards to the new ones, but that only hides the library API behind a name nobody else knows. There are just a handful of call sites, so editing each one in place is clearer. I'm also leaving the surrounding logic alone: the firstOrNull snapshot, the contains check before indexing, and the separate edit transaction per setter are all unrelated to the migration.

Compatibility of stored data is what I have to get right. A preferences key is identified by its name, and the value type is decided by how it's serialized. Building a key with the new function from the same string and the same type should therefore read the same entries the old keys wrote. Nothing on disk should need migrating. The corruption path must still give back an empty Preferences, so every key reads back as its entry's default, as the comment in the handler describes. The getters still treat a flow that ends without emitting as a missing key, because that code doesn't change.

Other places in the project that use PreferencesKeys or PreferencesFactory will probably break with the same dependency bump, so a search for both names is still needed. The same goes for any subclasses that override these protected open methods and build their own keys. I also need to check that the preferencesDataStore delegate and the edit extension are unchanged in the target library version, since both stay in use here. The version bump itself lives in the build configuration, not in this class.

Tests should write a Boolean, a Long and a String through the setters and read each one back. They should check that a remove makes the matching getter return null. A case with a corrupted backing file should confirm that reads return null rather than throwing. A useful extra check is to write a value under one type and then query the same name with another type's getter. The result should match whatever the library does for mismatched keys, which I'll need to confirm rather than assume.